The item menu today offers only like, comment, share and report. Users can't pin a story to the top of a magazine they edit, and they can't mute an item's source or its author from the item. Both are wanted so people can shape their feeds and curate their own magazines from the card itself.

Right now itemActions builds the list: like when the card has no like button of its own, then comment, share, and the report entry that uses ReportCheckAction. I will add three kinds of entry between share and report. Pin or unpin appears only when the section is a magazine, section.canEdit() holds, and the item has an id. The label follows item.pinned, and the work goes to SectionMenuActions.togglePin. Mute source appears only when item.sourceDomain is non-null, with the domain in the label, and calls muteSource. Mute author appears when item.userid exists. Its label uses the display name, then the username, then the raw userid, and it calls muteAuthor, which asks for confirmation first. Keeping report last keeps the menu order stable. I am putting these actions in SectionMenuActions rather than inline so the confirm dialogs and event wiring live in one place.

Supporting work goes elsewhere. The new strings are needed. SyncService gets muteSources and pinItem, and isItemFiltered has to honour muted sources. The feed view has to listen for the muted and flagged events. Tests should check which entries appear for editable magazines, non-magazines, items with no id, and items with no domain or no userid. They should also check the fallback order for the author name.